The screen tests reach the app's start-sequence helpers (set up the app, launch, agree to consent, wait, run the looper, pick a tab, find a fragment) through a separate go-between class in the screens test package. That class only repeats what the start package's test helper already does, so there are two places to keep in step whenever a helper changes. I want the screen tests to call the start package's helper directly, with one shared helper and no go-between. The tests themselves must keep checking exactly what they check now.

Today `ReturnSplashTest` calls `StartAccess.setUpApp`, `launch`, `waitFor` and `runFor`. `AccountScreenTest` and `AboutShareScreenTest` also use `StartAccess.launchAndAgree`, `selectTab` and `fragment`. The real work lives in `StartTestSupport` in `com.lz.localgamessxl.start`. That class is package-private and final, and all its static methods are package-private, so code in `com.lz.localgamessxl.screens` cannot see it. `StartAccess` probably exists only to forward those calls across the package line. That is where the duplication comes from.

I could keep the bridge, or move `StartTestSupport` into the screens package. Moving it would break the start-package tests that use it from their own package. The bridge is the thing I want gone. So I'll make `StartTestSupport` a public class and make each of the seven helpers public. The private constructor stays. In the screens tests I'll import it and swap every `StartAccess.` call for `StartTestSupport.`. No method body changes, so the behaviour stays the same: `waitFor` still idles the main looper in 100 ms steps with a 10 s real-time limit, and `runFor` still steps app time and real time together.

After that `StartAccess` probably has no callers, but I need to search every test source for other users before deleting it. Other screen tests not touched here may still call it and need the same swap. No new test is needed, because the existing ones pin the change. `ReturnSplashTest` must still get null when coming back at once, a `SplashActivity` intent after 3100 ms with a 3 s cooldown, and null for a VIP. The account and share tests must still pass unchanged. If they all compile and pass, the helper is shared correctly.